ProgrammeMapper, the Java helper for the station rebuild, no longer fits the rest of the code. It still takes an older station summary type, uses a home-made pair, channel reference, empty map and pattern type, and reads schedule entry fields under names the entry does not carry. The Kotlin StationScheduleMapper repeats the same rules itself: its own station key, station row and parse marker. I want one implementation of these rules that builds against the current channel, guide-link, pair and regex types. The Kotlin mapper should use it, so the two cannot drift apart.

Today ProgrammeMapper.toSummary builds a StationEntity from a StationSummary, reading entries, sourceId, channelId, genre and categories. toEntry parses entry.channelKey into a ChannelRef and keys its vote and split lookups on Pair2. When there are no votes it falls back to EmptyMap.INSTANCE. buildCategoryMap types GenreKeywords.tokenPattern as TextPattern and groups by Pair2. Meanwhile StationScheduleMapper in Kotlin writes its own station row from a ScheduleChannel: programme count, id, name, genre name, and editions joined by char 31. It builds its key as "sourceId|stationId" and its marker as "version\nsource". The Java side has the same rules as joinWithNul, toSummary and joinWithNewline, but nothing calls them, and they are written against types that no longer line up.

The fix is to make ProgrammeMapper speak the current vocabulary and have the Kotlin object delegate to it. toSummary takes a ScheduleChannel and reads it through its getters, passing the same five values in the same order as toChannel does now. Pairs become kotlin.Pair, the empty fallback becomes MapsKt.emptyMap(), and the token pattern becomes kotlin.text.Regex. Parsing a guide link yields a GuideChannelLink, whose sourceId and channelId fields are what the vote lookup needs. I could instead keep the Kotlin bodies and delete the Java helpers, but the repository code probably names these rules through StationScheduleMapper. A single Java implementation behind that object keeps one source of truth.

ScheduleEntry is the awkward part. toEntry reads channelKey, channelId as a String remote key, title, credit, stationName, key, index, summary and isNew. But the entry's existing channelId is the channel's long row id. I'll rename that to channelRowId and add the toEntry names as fields filled from the existing constructor arguments, so the constructor signature stays as it is. Any code that reads the long channelId must move to channelRowId, and I need to find those callers. I also have to confirm that GenreKeywords.tokenPattern really is a Regex.

Edge cases. A null or short link makes the parser return null. toEntry then skips the vote lookup and uses an empty map. The splitKeys and votesByKey collections must be filled with kotlin.Pair as well. If they still hold another pair class, the lookups would miss silently instead of failing. stationKey also changes meaning: the separator becomes a NUL character instead of '|'. That is fine while keys only live in memory for grouping, but I should check that no stored or compared key still expects the pipe.

Tests should pin several things. toChannel must produce the same StationEntity fields as before. stationKey must join with a NUL character, and parsedMarker must give "version\nsource". For toEntry, one test should cover a missing link and expect empty votes. Another should use a link whose guide and channel match a votesByKey entry and expect those votes back. A third should cover a split key, with isSplit set to true.